The attachment factory decides which subclass to build with ContentType checks named by single letters, so nobody can tell which MIME test picks which subclass. The helpers should have names that say what they test, and the existing order and results must stay exactly the same.

Today Attachment2.create tests the MIME type with ContentType.b, d, k, a and j, in that order. The first match picks GifThumbnailAttachment, VideoAttachment, VideoResizeTask, PdfAttachment or VCardAttachment, and anything else becomes a UriTask. The comment explains the order, but the predicate names are unclear. Judging from the subclasses they pick, they are probably the animated, uncompressible-video, video, PDF and vCard checks. I am giving them those names: isAnimated, isUncompressibleVideo, isVideo, isPdf and isVCard. AttachmentData also calls ContentType.isGif. I am moving those call sites to isAnimated so the GIF decision comes from one predicate. I need to confirm that isGif and the old b test the same set of types before I merge them.

The order has to stay as it is. The uncompressible-video test must run before the general video test, or VideoResizeTask would take types meant for VideoAttachment. Animated must still win over everything else. Other callers of the old names in ContentType still need a look. A test should check that a sample of each MIME type maps to the expected subclass, including a type that matches both video checks and a type that falls through to UriTask. It should also check that the GIF label in getAttachmentLabelRes still applies to animated types.